In settings, tapping the ad consent switch opens a confirmation dialog. If the user cancels it with the negative button, consent should stay granted and the switch should stay on. Today that cancel path is not handled or checked, so the switch and the stored consent can end up out of step.

Tapping adConsentSwitch opens a confirmation dialog. The test only ever confirms it through the positive button, and then checks that AdConsentStorage.hasConsent() and switch.isChecked both become false. The negative answer is never exercised. A SwitchCompat toggles its own checked state when clicked, so if the listener opens the dialog without undoing that toggle on cancel, the switch probably shows "off" while storage still says consent is given. I need to look at the listener in the settings screen and make sure the negative button, and probably a plain dismiss too, puts the switch back to match storage without firing the change logic again.

For the test, I generalise the dialog helper to take a button constant, keep yes as a thin wrapper, and add a step after consent is granted. It taps the switch, answers negative, and asserts that hasConsent() and isChecked are both true, checking storage and the UI together. The existing yes-driven steps that follow still cover the real revocation.